The adapter that shows avatars of users who liked a post still reads the praise entry's user id and the user's image uuid by their old lowercase property names. The model classes now expose these fields under capitalized names, so this adapter must follow them to compile. Avatars, default-avatar fallback and the user-info refresh must behave exactly as before.

Today `convert` looks up the user with `TimSdk.getImUser(item.userId, true)`. When that returns null, it asks `TSessionManager.requestUserInfoUpdate` with the same id. `loadHead` checks `user?.user_img_uuid` to pick between the default avatar and a download URL built from `Constant.DownloadFile_Base_URL`. It also compares that uuid against the view's `medal_user_simple_info_uuid` tag. The surrounding code now uses `UserId`, `User_img_uuid`, `NickName` and similar capitalized names on these models, probably to match their serialized field names. The lowercase accessors here no longer line up with the models, so this file has to switch to the capitalized names. I could add alias getters with the old names on the models instead, but then every model would carry two spellings for one field. The other adapters and the settings screen are moving to the single capitalized spelling, so I follow them.

This is a rename only. The null-user path must still take the default-avatar branch with an empty id. An empty uuid still clears the tag. The tag comparison must still use the same uuid that builds the URL. A test should bind a row in three cases: the user is missing, the uuid is empty, and the uuid is set. It should check the default resource, the tag, the URL, and that the refresh request gets the entry's id. Any other readers of `SNSPraiseEntity` and `ImUser` still need a look.